The unit tests still depend on the old xtremelabs Robolectric runner, and views in AAATitleBarLayoutTest are built with a null Context. The suite should run on the current org.robolectric runner with real contexts, so it keeps working as the toolchain moves on.

Today AAATitleBarLayoutTest imports com.xtremelabs.robolectric.RobolectricTestRunner. Its setup builds the AAATitleBarLayout and three MyTextView children with a null Context, then adds them to the layout. The old runner put up with that. Modern Robolectric runs the real framework code, so a View constructed with a null Context will probably fail inside the constructor, when it reads resources or the theme. So the import has to become org.robolectric.RobolectricTestRunner, and each view needs a real Context.

RuntimeEnvironment.getApplication() is the simplest Context to use here. The title bar only needs a plain view context, not a built Activity. The null AttributeSet passed to the layout can stay. The same migration runs through the other test classes, so every test in the suite has to move together. The existing assertions on the title bar should still hold once the views are built with a real Context.